The LocationManager native module exposes startTrack, stopTrack, travelForOrderNumber, clearTravelForOrderNumber and clearAllTravels to JavaScript, but today they do nothing: no fixes are recorded while an order is being ridden, and asking for an order's travel never answers. The JS side needs each location fix stored under the order number passed to startTrack until stopTrack is called. It also needs the stored travel handed back as a list of locations, and clearing to drop one order or all of them. Without this, ride routes cannot be shown or kept per order.

Right now startTrack returns early on an empty order number and otherwise does nothing. stopTrack, clearAllTravels and clearTravelForOrderNumber have empty bodies. travelForOrderNumber takes a Promise and never settles it, so any JS caller awaiting it hangs. The module already knows how to ask LocationHelper for fixes through a LocateRequest wrapping a LocationOfoCallback, and it already formats a CommonPosition for JS with formatLocation. So the pieces for tracking are there; they just aren't wired up.

My plan is to keep a map from order number to a list of CommonPosition. startTrack builds a LocateRequest whose success callback appends to that order's list, and hands it to LocationHelper.getTrackLocation. The helper holds track requests weakly, so I keep the request in a field; otherwise it could be collected and tracking would silently stop. stopTrack passes a WeakReference of that request to stopLocateForTrack and nulls the field. startTrack calls stopTrack first, so switching orders ends the old track and new fixes land only under the new order number, never under both. travelForOrderNumber builds a WritableArray of formatted positions and always resolves. For an unknown order it resolves an empty array, not a rejection. The callback may run off the JS thread, so I guard every access to the map with synchronized.

Edge cases: a stopTrack with no active track must be harmless. Clearing one order must leave the others intact. The fix converted for JS should match what formatLocation already produces, GPS coordinates converted to the map's system.

The test should start track A1 and take one fix, then start B2 and take two. Then stopTrack and take one more fix. It should expect one fix for A1 and two for B2, and the latitude of B2's second entry should match the GPS-converted coordinate. After stopTrack no location listeners should remain. Then clearTravelForOrderNumber("A1") should empty A1 but not B2, and clearAllTravels should empty B2. I'll also pin down getCurrentCountryInfo resolving city and country code from the current fix.